The click handlers for list rows, such as opening an artist's detail screen from a search result, cast the tapped row's holder to an opaque g7.c_2.a_2 type. They should work with the BRV library's BindingAdapter.BindingViewHolder instead, so the handlers are typed against the adapter that actually drives these lists.

Today ArtistOpenClickHandler.i casts its first argument to g7.c_2.a_2. It passes that holder, together with the position, to h8_2.a to fetch the tapped SongEntity. It then takes the owner's context and starts ArtistDetailActivity with an intent. The unclear holder type is the only thing tying this handler to the old adapter class. The other handlers switch over to com.drake.brv.BindingAdapter together with it. In those handlers, accesses like .d() and .b become getModel() and context. Leaving this one on the old type would probably break the cast when it runs.

Here the fix is narrow. I import BindingAdapter and retype the local as BindingAdapter.BindingViewHolder, and everything else stays the same. This file never reads holder fields directly, so no member accesses need renaming. I still need to confirm that h8_2.a accepts the new holder type. A test should tap an artist result and check that ArtistDetailActivity launches with the artist id extra.